Several Robolectric job test classes (seller, order, live, home and others) each define their own private helper to read the latest toast's text and to follow to the next started screen. The copies differ: some wait for a toast and some don't, and they read ToastUtils' custom views differently. One shared, consistent behaviour is wanted so the tests agree.

In SellerJobsTest, toast() reads ShadowToast.getLatestToast(). If there is no toast it returns "". Otherwise it returns the plain toast text when that is non-empty, and failing that it walks the toast's custom view and joins every TextView it finds through a texts() helper. The other test classes do similar work with small differences. OrderJobsTest looks only at android.R.id.message. LiveJobsTest and HomeJobsTest first wait about 2000 ms for a toast and may return null. The next() copies differ too: LiveJobsTest builds a placeholder Activity when front is null. Another test in the live package even imports next and toast from LiveJobsTest. That coupling is the reason to move both helpers onto AppHost, which already owns waitFor and follow.

In this file I drop the local toast() and texts() and statically import AppHost.toast. The now-unused ShadowToast import probably needs a look here too. The shared version has to settle the edge cases these copies disagree on. Those are: whether it waits, what it returns when there is no toast ("" or null), and how it reads the text of a view-based toast. Tests that read the toast right after an action should show whether waiting is needed.